The update dialog code in AppUpdateManager and its helper classes has small style problems that linters flag. It compares a boolean to false, builds a constant string by concatenating a literal 0, and reaches a static constant through an instance. These should be cleaned up with no change in behavior.

In AppUpdateManager the update prompt adds the "取消" button only when `forceUpdate == false`. I can write that as `!forceUpdate` and it means the same thing. showDownloadDialog sets the starting message by joining "下载进度：", the literal 0 and "%". That is just a fixed string, so I can use "下载进度：0%" directly. The text the user sees does not change. Any later progress updates probably build their own message, and I am not touching them.

I am fixing the same kind of thing in the nearby files as well. The empty onClick in CancelUpdateListener and in BackgroundDownloadListener ends with a redundant `return;`, which I can drop. LCUpdaterHelper reads NOTIFICATION_SERVICE through the `context` instance, and it should go through the class as `Context.NOTIFICATION_SERVICE`. None of this changes behavior. A test should check that the cancel button appears only when the update is not forced, and that the download dialog starts with the message "下载进度：0%".